In the skins store tab, tapping a recommended skin (one that comes from the server and is not installed) opens the preview screen with no picture. Only installed skin plugins give the preview their image. A recommended row already shows a picture it loaded, and the preview should show that same picture so users can see the skin before they install it. Also, every row should carry the "not installed" state mark for uninstalled items, and no installed row should carry it.

When a row is tapped, SkinFragment builds the intent for PreviewSkinActivity with the setting name and the installed flag. It adds EXTRA_IMAGE_PACKAGE_NAME and EXTRA_IMAGE_ID only when the item has a pluginContext and a non-zero previewImgId. A recommended skin has neither, so the preview gets no image. I could pass the image URL and have the preview fetch it again, but the row has usually already loaded it through Glide. So I'll take the drawable from the row's preview_image view. If it is a GlideBitmapDrawable, I'll hand its bitmap to PreviewSkinActivity through a static setPreviewBitmap. Bitmaps are too large to put in an intent safely. I'll also add the app's own package name plus an "extra_image" flag, so the preview knows to use the handed bitmap. If the image hasn't loaded yet, or it isn't a Glide bitmap, the intent goes out as it does now. PreviewSkinActivity needs the setter and has to read the flag. That needs a look there.

Separately, ItemViewHolder should set stateView to INVISIBLE for installed items and VISIBLE for the rest, rather than leaving that to subclasses. The test in RecommendTest serves a real PNG, waits until the recommended row has its drawable, and checks the state marks on both the installed row and the recommended row. It then clicks the recommended row and asserts that the started PreviewSkinActivity's preview_img has a drawable.